The last-deal dialog list can crash while it is being drawn when the entry below a row has no data. The row then reads a price from that missing data. Such a row should instead show "-" in the hint colour, like the last row does, so the dialog stays usable.

In DialogLastDealAdapter's bind code, each row sets price, volume and type from bean.getData(). It then colours the change against the next entry, mData.get(position + 1), whenever position is below mData.size() - 1. Only the last row falls through to the "-" hint-colour branch. The comment assumes the row below always has non-null data, but nothing checks that. When the next DealListBean's getData() is null, reading its last price probably throws a NullPointerException during binding.

The smallest fix is to extend the existing condition so it also requires mData.get(position + 1).getData() to be non-null. That sends such rows to the same "-" fallback the last row already uses, rather than adding a second, separate fallback path. I will update the comment to match. Note that the current row's own getData() is still used without a check above this point. This fix does not cover that case.

A test should cover three cases:
- a list whose next entry has null data shows "-" in the hint colour
- the true last row still shows "-"
- a normal pair still colours a positive change red and zero or below green